On the page of the 28-day plan that shows day 15 and its neighbours, the "days completed" totals can go wrong after days are ticked or unticked on other pages of the plan. The counters are loaded once when the page is created. After that, a check on this page only ever turns counters on, and an uncheck only ever turns them off. A day that was unticked elsewhere can therefore still be counted here, or a day that was ticked elsewhere can stay uncounted. Every check or uncheck should leave the totals matching the stored state of all 28 days.

In this fragment, each day checkbox listener (for example the one for EstPlan1dia15) writes its boolean to prefs and then calls one of two recompute methods. On a check it calls markCheckedDays, and on an uncheck it calls clearUncheckedDays. markCheckedDays reads every EstPlan1diaNN flag and sets dayDoneNN to 1 where the flag is true, but it never sets anything to 0. clearUncheckedDays does the reverse: it sets counters to 0 where the flag is false and never sets anything to 1. Both then recompute and publish the totals. The comments say this one-way update is enough because the initial seeding in the setup code loads all 28 counters.

That reasoning only holds if this fragment is the only place the flags change. The seeding comment itself says the counters cover days shown by other fragments. If a user unticks a day on another page and then ticks a day here, markCheckedDays leaves the stale 1 in place and the total is too high. The mirror case, a tick elsewhere followed by an untick here, leaves a stale 0. The counters drift away from the stored prefs.

The simplest fix that keeps the current structure is to have each method start from a known baseline over all 28 counters. markCheckedDays sets every dayDoneNN to 0 before applying its 1s, and clearUncheckedDays sets every counter to 1 before applying its 0s. After that, each method is a full recompute from prefs whichever direction the click went, so the isCheckd branch no longer matters for correctness. I could fold the two into a single method, or reseed on resume, but the listeners and any other callers already use both names. Keeping both, each with a reset, is the smallest change that fixes the drift and leaves the publishing code alone. The reset has to name all 28 counters, including days this page never shows, because those are exactly the ones other pages change.

The comments need updating with the code: the listener comment that explains why one direction is enough, the seeding comment that says the recompute methods depend on the full initial load, and the Javadoc on both methods. The reads still default to false, so a day with no stored flag counts as not done in both methods, which matches the seeding. The seeding block stays as it is; it is still needed for the first display before any click.

A test should set prefs so that some days on another page are true and others false, with counters that disagree with them. It should then trigger a check and an uncheck here and assert that after each one, every dayDoneNN, and so the published totals, equals the stored flags.